Deleting a journey's expenses leaves the vendor Position rows behind, because the Position cleanup runs against the journey id instead of the expenses' vendor places. Separately, loading an expense whose journey no longer exists crashes with a null pointer. Both should behave sensibly.

The journey-level delete first removes ExpensesDetail rows through a subquery on Expenses, then removes the Expenses rows, then runs "delete from Position where id = ?" with the same journey id, as the comment says every placeholder receives. That last statement matches Position by journey id, which is wrong. The vendor positions are referenced through Expenses.vendorplace. The fix is to delete Position rows where id is in the selected vendorplace values for that jnyid. This must happen before the Expenses rows are gone, otherwise the subquery finds nothing, so I move it ahead of the Expenses delete. I should probably check whether a vendorplace can be shared between expenses or other tables before assuming a cascade is harmless.

In the single-expense loader, the Journey lookup by expenses.getJnyid() can return null for orphaned expenses, and journey.getGroupname() then throws. I default groupname to an empty string in that case. Tests should cover two things. First, deleting a journey removes its expenses, their details and their vendor positions, while leaving unrelated positions in place. Second, loading an expense with a missing journey returns data instead of throwing.